Several request callback interfaces use numbered method names like onError11, onError16 and onSuccess2 that say nothing about which request failed or succeeded. When one class implements several of these interfaces, the overrides are hard to tell apart, and two interfaces even share the name onError11. The callback methods should get descriptive, request-specific names.

FlyDataRequest.FlyDataCallback declares onFlyData plus onError11. The request calls onError11 from onFailure and when model.isSuccess() is false. LicenseUpdateRequest's callback also declares onError11. So a class that implemented both would get one ambiguous override serving two unrelated requests. AgentMapOverlay implements FlyDataCallback alongside land and take-off callbacks whose error methods are onError16 and onError17, so reading its overrides tells you nothing. I'm renaming onError11 here to onFlyDataError. It's a plain rename with the same String parameter and the same call sites, so behaviour doesn't change.

Renaming only this interface would leave the sibling interfaces with numbered names, so the sibling interfaces get the same treatment. That covers land, take-off, license update, rec time, device list and plan page. Every implementer, such as AgentMapOverlay and MePaperAddActivity, has to follow. Anything else that implements FlyDataCallback still needs a look, and a compile of the whole project is the real check that no old name is left. A test would just confirm that a failure reaches onFlyDataError with the message.